The generated Dagger factories and members injectors for our presenters, among them ThrowerSettingPresenterFactory, refer to the app manager as `com.jess.arms.integration.d_2`. That name is unclear and does not match the `AppManager` type that the MVPArms integration package exposes. The goal is for every factory and injector to declare its app manager provider, and the parameters that take it, with the real `AppManager` type. The DI graph should then line up with the framework, the code should build, and readers should be able to tell what is being injected.

ThrowerSettingPresenterFactory imports `com.jess.arms.integration.d_2` and uses it as the type argument for the `appManagerProvider` field. The same type appears in three parameter lists: the constructor, the static `create`-style method, and the `newInstance`-style method that builds the presenter and then fills the four injected fields. The field is named appManager everywhere and is clearly meant to hold the framework's AppManager, but the type name gives no sign of that. If the presenter's `appManager` field is declared as AppManager, the mismatch probably stops the build.

The fix is to swap the import for `com.jess.arms.integration.AppManager` and substitute it in every `Provider<...>` that carries the app manager. I'm not touching the other providers, the model repositories, or the construct-then-inject order the comments describe; this is purely a type rename. I could add an alias or a wrapper class named d_2, but that would keep the confusing name in place, so I'm replacing it directly. The sibling files need the same treatment: SuggestionPresenterFactory, TemTreasurePresenterFactory, and the MembersInjector classes, whose `injectAppManager` signatures also take the type. Those injectors also import `injection.MembersInjector`, which should become `dagger.MembersInjector`. Any remaining files that reference d_2 still need to be checked.

The check that matters is that the project compiles with no references to d_2 left anywhere. A presenter built through the factory should also end up with a non-null `appManager` that is the same instance the app-level component provides.